When a form has more than one field that opens a screen such as the location picker, those screens are shown under the same tag, so a field can pick up or restore another field's screen. Each field's screen should be tagged so that only its own field finds it again.

Right now showFragment sets awaitingResult and hands the fragment to the host's EOS fragment manager under whatever tag the caller gives. openFragment just forwards to it. LocationField passes LocationFragment.TAG, which is the same for every location field, so two fields on one form collide. I'll make openFragment do the real work with a raw tag, for callers that manage their own tags. showFragment will take a type and build the tag "field:" + id + "/" + name + "/" + orientation + "/" + type from the FieldModel, then delegate. Keeping the composition inside BaseField means no field can forget it.

LocationFragment gets a short type constant, "LOCATION", that LocationField passes in. LocationField's findFragment, which looks the fragment up by type, probably has to build the same composite tag; that still needs a look. A test should check that two location fields each find only their own picker, that the tag has the stated format, and that both entry points set awaitingResult.